The analytics parsing object that the native app's traffic screen depends on is thinly documented. The comments on its states, the summary type, the row type and the parse entry point are terse or missing. A reader cannot tell which body shapes lead to which state, what happens to a missing reason, or how the top lists are trimmed without tracing the helper calls. I want the parsing contract written down beside the code, in the same style as the neighbouring map and payload helpers, so it can be reviewed and tested against. Runtime behaviour must stay exactly as it is.

Today `AnalyticsLogic.parse` reads an already-decoded `JsonObject`. It first checks `Phase3Logic.bool(body, "authorized")` and returns `State.Unauthorized` only on an explicit false. It then switches on the `available` flag: true goes through `parseAvailable` and falls back to `State.Malformed` if that returns null. False builds `State.Unavailable` from `normalizeReason` of the optional `reason` string. A missing or non-boolean flag gives `Malformed`. `metricRows` pulls an array through `Phase3Logic.arr`, drops entries without a count and keeps at most five. Most of this can only be learned by reading the bodies. `State`'s variants, `Stats` and `MetricRow` say little about their meaning.

The gap is one of documentation, not behaviour, so I am only adding KDoc and inline comments and leaving the logic alone. The header gets a short description: the module is pure and immutable so it can be tested without Android or Compose, the summary fields sit at the top level of the body when `available` is true, and anything unreadable maps to `Malformed`. I also list the `Phase3Logic` primitives it leans on. Each `State` variant gets a one-line meaning. `Stats` gets a note that the totals are required, the top lists are capped at five, `periodDays` defaults to 30 and `asOfEpochSec` may be absent. The existing notes already cover the authorization ordering and the reason normalization. I extend them rather than replace them, matching how the sibling map and payload files layer a plain-language sentence under the older one.

The edge cases are what the comments must get right. A body with `authorized:false` and `available:true` is still `Unauthorized`, because that check runs first. An absent reason normalizes to the empty string, and I spell that out along with an example of trimming, lowercasing and underscore-to-hyphen. A string such as `"1"` for `available` is `Malformed`, since `Phase3Logic.bool` only accepts exact lowercase true or false. For the row lists, I note that count-less rows are dropped before the cap, so bad leading entries do not use up the five slots.

Since the comments make claims, I want a unit test that pins each one. It should check that an available body with a quoted number still parses, that seven rows plus a count-less one yields the first five labels, and the defaults of 30 days, not stale and a null timestamp. It should also cover the unauthorized override, a reason of " Not_Configured " becoming "not-configured", and a missing reason becoming an empty string. Three bodies should come out `Malformed`: a missing total, a string `available`, and a decimal where a long is expected.

Nothing else in this file needs to change. The related doc passes in the map and payload helper objects probably belong with this one so the style stays consistent. I should double-check that the new `Phase3Logic` notes about number and boolean parsing agree with what I write here.